Screens obtain their view models by asking a numbered provider for a factory and then casting it. For AddSignatureFragment that id is 18. A wrong number or a failed cast only shows up at runtime. View models should instead be built from the class that is requested, so screens stop depending on magic ids.

Today AddSignatureFragment declares its SignatureViewModel with viewModels { ViewModelFactory(18).get() as ViewModelProvider.Factory }. Correctness rests on id 18 happening to map to the signature factory, and the cast is unchecked. ViewModelFactory is becoming a ViewModelProvider.Factory in its own right. Its no-argument constructor delegates to id -1, and its create() picks the view model's single-parameter constructor by reflection and feeds it a repository. So in this fragment the lambda can simply return ViewModelFactory(), and the ViewModelProvider import goes away.

I could use a bare by viewModels() as the login activities do. They inherit the default factory from BaseActivity, probably through ThemedActivity. Fragments are a different case: they take their default factory from their own arguments rather than from the activity, so I pass the factory explicitly, matching DevicesFragment and DocumentDetailsFragment. A test should check that SignatureViewModel resolves through create() to a one-argument constructor and that the fragment obtains a working instance.